On the user wrong-question page, once a question has been answered and the option list is locked, the page keeps reporting the answer again and again. Each report lays the page out, which redraws the rows, which reports again. The page should report an answer only while the user can still pick options. It should then sit still after answering.

In UserErrorOptionsListAdapter, getView paints each row according to the stored answer. Along the way it calls handler.sendEmptyMessage(1) for the single-choice result and sendEmptyMessage(2) for the multiple-choice state, in three places. Because getView runs on every layout pass, the handler also fires when rows are merely redrawn, not only when the user picks. Handling the message lays the page out again, which calls getView, which sends the message again, so the loop never ends. The same pattern sits in the Collection, Error and Search option adapters, so all four need the same guard.

I'll gate each send on lv.isEnabled, since the list stops taking picks once an answer is locked. That matches the real meaning: report only while picking is possible. I'm not trying to detect "row already reported", which would need extra state kept per row. Redraws after locking still paint red, yellow and green from the stored flags. A test should answer a question, idle the looper, and check that it settles with the page showing the stored answer and no further reports queued.